In the referrals screen, the invitee filter row does nothing. Tapping it never opens the invitee filter, and its label never reflects the status that is currently applied. Users have no way to narrow the invitee list by status. The row should open the filter preselected with the current status, and it should read "all" or the chosen status (complete, not complete, in progress).

Right now the ReferralsItem.Filter delegate in the fragment's adapter has an empty bind block. The row inflates ItemReferralsFilterBinding, but it sets no click listener and no text, so it is inert. The view model is getting onFilterClick, which posts ReferralsInviteeStatusSelected with the current status. The filter's factory reads that status from the arguments and seeds ReferralsInviteeFilterViewModel with it. The list side only needs to call onFilterClick and show item.status. I set the listener once, in the delegate setup and outside bind, because the click doesn't depend on the item. The status itself is read inside the view model, so there is no stale status to worry about.

For the label, I map InviteeStatus.COMPLETE, NOT_COMPLETE and IN_PROGRESS to their filter strings. Everything else, including null, falls to referrals_filter_all, since null means all invitees. That matches setSelectedFilterParam. I need to import InviteeStatus. Tests should check each status's label, that null shows "all", and that a tap opens the filter with the current status preselected.